The ranking-top fragment still uses the old user-access helper and the old image-loading helper. The rest of the app is being moved off both of them, so this fragment is now one of the places still tied to the outgoing APIs. The fragment should read the current user and load the ranking avatars through the same current helpers that the sibling screens use. Its behaviour should stay the same: the default avatar placeholder, the fallback to the user id when the name is empty, and the duomi count display.

Right now RankingTopFragment fills its currentUser field from UserManager.getUser() when the fragment object is constructed. In the per-row bind switch, for both TYPE_NEW and TYPE_ALL, it calls ImageLoader.load with the avatar view, the bean's avatar URL and R.mipmap.def_avatar. The message board and circle message list screens are moving to UserInfoStore.getUsers() and GlideUtils.loadImage, the AR activity to UserInfoStore.getUsers(), and the more-reply screen to GlideUtils.loadImage. Leaving this fragment on UserManager and ImageLoader would keep those old classes alive, or it would stop compiling once they go away.

The fix is a direct swap. I change the two imports, change the field initializer to UserInfoStore.getUsers(), and make both avatar calls use GlideUtils.loadImage with the same three arguments in the same order. I am keeping the field initialized eagerly, because the neighbouring classes do the same and because changing when the user is read is outside this task. I am not adding a wrapper around the loader. The other screens call GlideUtils directly, and a local indirection would only get in the way of the migration.

The text binding stays as it is. userIdView still falls back to getUser_id() when getUser() is empty, and userNumberView still shows getSum_duomi_num(). I should still check that UserInfoStore.getUsers() returns the same Users type, and how it behaves before login compared with the old getter. MessageBoardFragment had to guard a null video, so this fragment's use of currentUser probably deserves the same look. A test should bind both row types and confirm that the avatar request uses def_avatar as its placeholder, that the name falls back to the id when empty, and that the count is shown unchanged.